Several screens, GroupBuyingActivity among them, build their date-time pickers from picker classes in bare top-level packages (pickerbuilder, pickerlistener, pickerview). We want them built on the upstream com.bigkoo.pickerview library instead, so the pickers come from one maintained source and the app behaves the same as before.

GroupBuyingActivity imports TimePickerBuilder, OnTimeSelectListener and TimePickerView from the bare packages pickerbuilder, pickerlistener and pickerview. It passes an anonymous OnCustomLayoutListener to setLayoutRes with R.layout.pickerview_custom_lunar, and that listener's customLayout wires up tv_finish. The builder calls setDate and setRangeDate, which I expect the upstream builder to have as well. The upstream listener for a custom layout is named CustomListener and also declares customLayout(View). So the anonymous class only needs a new type name, and its body can stay as it is. I change the imports to the com.bigkoo.pickerview builder, listener and view packages. I don't keep a wrapper around the old names, because then two picker copies would sit side by side.

Other files use the same classes and have to move together with this one: CopyBuyingActivity, SecKillActivity2, BargainEditActivity, AddRuleActivity, VoteEditActivity, PosNormalReturnSettingBatchActivity and the Kotlin PosCashierPaymentActivity. That last one also takes OnDateSelectListener from the new listener package. The build configuration probably needs the library dependency, and I still have to check that. A test should open each picker and confirm that the range limits hold, that tv_finish returns the chosen date, and that the custom lunar layout still inflates.